The order-study flag has a confusing name in both the course catalogue fragment and the online video player activity. It is called `getcIsOrderStudy`, which reads like a getter method but is a field. The flag decides whether chapters must be watched in sequence, and it is sent to the server as `cIsOrderStudy`. The field should be renamed to match the request parameter and the course data it comes from, so readers are not misled. Behaviour must not change.

Right now the fragment keeps a private int named `getcIsOrderStudy`. The setter `setcIsOrderStudy` assigns it from a parameter called `cIsOrderStudy`. Two places read it. One is the click branch that, when it equals 1, compares the group's chapter id with `vaildChapterId` before calling `toLearnVideo`. The other is the request builder, which puts it under the `cIsOrderStudy` key. The player activity has a public int with the same odd `get` prefix. It fills that field from `mCourseDetails.getData().getcIsOrderStudy()` and also hands the value to the fragment through the setter. So a field looks like an accessor, which makes the code harder to read.

I'll rename the field to `cIsOrderStudy` in both classes. The setter parameter then shadows the field, so the assignment has to use `this.cIsOrderStudy` or it would silently assign the parameter to itself. The setter name stays as it is. Callers already use it, and it now matches the field. I could add a getter instead, but nothing seems to need one. Renaming keeps the change small.

Because the activity's field is public, other classes might reference it by its old name. I still need to search the project for `getcIsOrderStudy` used as a field, as opposed to the `CourseDetails` getter, which keeps its name. A useful test sets the flag to 1 through the setter. It then checks two things: the click path only plays the chapter directly when the chapter id matches `vaildChapterId`, and the request params still carry the same `cIsOrderStudy` value.